The built-in metering screen has two faults. Large energy readings lose their last decimals: a meter reporting 100000.001 kWh does not show "100000.001" as it should. Also, after the screen is closed it keeps polling the meter over Bluetooth, every 300 ms before the first reply and every 3 s after, with no end. Energy values need full three-decimal accuracy at any magnitude, and closing the screen should stop all further writes to the device.

The energy value in bytes 8 to 11 arrives as a count of thousandths. It is merged into a long and divided by 1000f. That is float division, and a float holds only about seven significant digits. A raw count of 100000001 therefore cannot keep its thousandths, and the three-decimal display shows a rounded number. The result is already stored in a double, so dividing by 1000d is the smallest fix and gives enough precision for any four-byte count. The other fields (glValue, glysValue) are two-byte values, small enough that float is fine, so I leave them alone.

The polling runnable posts itself again before it checks for a pause, so nothing ever takes it off mHandler. I could add a "destroyed" check inside the runnable. Removing the callback in onDestroy is simpler, though, because it cancels whichever delay is pending, 300 ms or 3 s. I call super.onDestroy() first and then removeCallbacks(mRunnable). I also update the runnable's comment so it says the loop runs until onDestroy removes it.

In the test I keep the ActivityController that open returns, instead of calling get() on it right away, so I can destroy the activity later. Two checks go after the existing assertions. The first replies with a frame whose energy bytes are 05 F5 E1 01 and expects the text "100000.001". The second destroys the controller, records how many frames have been written, idles for 10000 ms (long enough for several 3 s polls), and asserts that the write count has not changed.